The certificate email code in ContentService looks up the message body, subject and sender from WBTProperties rows. Each lookup casts the search to ICriteriaFactory and casts the result back to WBTProperties. The casts make the three lookups hard to read and keep an import that serves only those casts. The DAO's typed findUnique should return the entity directly. The email should still be sent with the same values, so this is a readability cleanup with no change in behaviour.

Today, when a certificate is emailed, three WBTProperties values are read by name: certificateEmailMessage, certificateEmailSubject and certificateEmailFrom. Each read wraps SimpleSearch.simpleStringSearch in a cast to ICriteriaFactory, passes it to genericDAO.findUnique, and casts what comes back to WBTProperties before calling getValue. Those casts suggest the code was written against a raw, untyped form of the DAO API. If IGenericHibernateDAO.findUnique is generic and simpleStringSearch returns a search typed on the class passed in, the compiler can infer WBTProperties on its own and both casts are redundant. I still need to confirm those signatures before I drop the casts. The ICriteriaFactory import is used only by these casts, so it goes as well.

I could pull the three lookups into a small helper that takes a WBTProperty. That would also cut the repetition, but it is a bigger change than this cleanup needs, so I keep the three calls inline. The arguments to sendMessage, their order and the attachment name "certificate.pdf" stay as they are. The null handling does not change either: a missing property row still probably fails at getValue, exactly as before. The main check is that the file compiles without unchecked or cast warnings. A test on the certificate path should confirm that the body, subject and originator passed to the message service are the values stored under those three property names.